The recommended-fund list fragment calls the refresh layout through single-letter methods and short package names (a(false), b(false), a(new d()), a callback b(h)). You cannot tell from the code which call turns off load-more and which turns off refresh. The refresh library now exposes descriptive names, so this fragment should use them without changing behaviour.

Right now initView turns off both load-more and pull-to-refresh on mRefreshLayout and then registers a listener. That listener asks the parent FragHbRecommend61Fund to initJoinPoints, and only if the parent really is that type. All of this goes through calls whose meaning you cannot read: a(false), b(false), a(new d()), and a callback b(h). The other refresh users are being moved to the readable API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener, and onRefresh taking a RefreshEvent. This fragment has to match, or it will keep depending on names that are going away.

The mapping has to be exact. The first a(false) becomes setEnableLoadMore(false), b(false) becomes setEnableRefresh(false), and the old d/h pair becomes OnRefreshListener/RefreshEvent, in line with how FragMyService, the dialog and FragMine map the same calls. I keep the parameter name and body as they are so the parent-type check still guards the cast. Refresh stays disabled here, so the listener probably only fires if some other code turns refresh back on. That is worth a look, but it is not something to change now. A test should confirm that neither gesture is enabled after initView. It should also confirm that firing onRefresh calls initJoinPoints only under a FragHbRecommend61Fund parent and does nothing under any other parent.